NetworkStateCallback calls into helpers whose names and behaviour are unclear: a null-check helper on `g3.b_2` and an unclear `j` method on the connectivity listener. The wanted outcome is that it reads and compiles against the standard Kotlin and Lifecycle APIs, so maintainers can follow how network availability reaches ConnectivityLiveData.

Today onAvailable and onLost each guard the network argument with `b_2.i(network, "network")`, call super, log, and then push TRUE or FALSE to the listener through `listener.j(...)`. Neither name says what it does. The null guard matches Kotlin's parameter check, so I will use Intrinsics.checkNotNullParameter with the same "network" message. For the update, the callback fires off the main thread, so postValue is the right LiveData method rather than setValue. postValue is protected on LiveData and public on MutableLiveData, which means ConnectivityLiveData has to extend MutableLiveData<Boolean> instead of LiveData.

The log tag and messages stay as they are. The same naming cleanup is going on in ResourceObserver, ChooseLanguageActivity and SoldCountSettingCallback, and any other callers of `g3.b_2` probably need a look too. A test should check that onAvailable posts TRUE and onLost posts FALSE to the listener, and that a null network still throws.